Key handling in Selector's keyPressed, and in the other screens and menus, switches on bare integers such as 1, 50, 6, 56, 8 and 53. Nobody can tell from these which key each one means. The cases should read as the named keys they stand for, with no change to which keys do what.

Selector's keyPressed treats 1 and 50 as up, 6 and 56 as down, and 8 and 53 together with Display.LEFT_SOFT as choose. Those integers match MIDP's Canvas constants: UP is 1, DOWN is 6, FIRE is 8, and KEY_NUM2, KEY_NUM8 and KEY_NUM5 are the ASCII codes 50, 56 and 53. Replacing each literal with its Canvas constant keeps the compiled switch the same, because these are compile-time constants. The change needs an import of javax.microedition.lcdui.Canvas and leaves the setSelected bounds and the listener call alone.

I am not adding a local constant table, because the platform already names these keys. The same cleanup applies to Prompt, TextReader, ToggleMenu, DialogBox, HighScores and WordPuzzleScreen. There, 16711681 and 16711682 become Display.LEFT_SOFT and Display.RIGHT_SOFT. That is probably correct, but I still need to check that those two Display constants hold exactly those values. I leave 16711683, 16711684 and 16711685 as they are, because they have no name yet. A test should press each old code and confirm the same action still happens.